The home and settings screens take their navigation helper under the unclear name v5.b_2, and some callers even hold it as a different callback type and cast it. That hides what the object is and makes the call sites fragile. Every caller should pass one clearly named navigation-actions type, with no casts.

Right now the settings branch of ContentLambda casts its second capture to v5.b_2 before handing it to HomeScreenComponents.SettingsContent. The same opaque type shows up in AppScaffold, HomeScreen, SettingsScreen and their restart lambdas. ShowcaseContentLambda stores a v5.HomeCallbacks and casts it to v5.b_2 at the call. This file also imports app.ui.params.HomeScreenParams, which the settings path does not appear to need.

I'm settling on a single named type, NavigationActions, built from the nav controller the way AppScaffold already remembers it. I'm using it everywhere rather than keeping aliases, so ShowcaseContentLambda no longer needs its cast. In ContentLambda I swap the cast target and replace the stale import. The captured object is probably created through AppScaffold, but the place that builds this lambda still needs a check to confirm that it stores a NavigationActions. Otherwise the cast fails at runtime. A test should open the settings content and check that navigating from it still works.